The permission screen's composable bodies refer to the composer, its slot sentinel, layout policies, composition locals, collected state and delegated property references through a set of one-off type names. Other screens already use the shared runtime names. This screen cannot be read next to them, and it does not line up with how those types are now exposed, for example reading the key hash and the inserting flag as values. I want this screen moved onto the same shared names as the rest of the UI code. Skipping, remember, node creation and DI lookup must behave exactly as they do now.

Today the two lambda bodies in PermissionScreen cast the incoming composer argument to ComposerHandle and then to ComposerState. Through those types they call changed, shouldExecute, startReusableNode, createNode and useNode, and compare remembered values against ComposerSlots.EMPTY. They read the compound key hash and the inserting flag through the accessor methods compoundKeyHash() and isInserting(). They fetch locals with currentLocals() and hold the results in LocalsMap, RowPolicy, ColumnPolicy, Channel3, LocalKey and PropertyRef[]. The logic is sound. The vocabulary differs from the one the neighbouring lambda classes are moving to: Composer and ComposerImpl, Composer.Empty, MeasurePolicy2 for layout policies, and compoundKeyHash and currentCompositionLocalMap on the composer.

The fix I want is a pure retyping. I don't want a thin adapter that keeps ComposerState alive and forwards to the shared type. That would keep two names for one thing and leave this file the odd one out. Instead I cast straight to Composer and ComposerImpl. I type both policies as MeasurePolicy2, taking the alignment constants from ValuePolicy (CENTER_VERTICALLY for the row, START for the column). The collected screen, scan and offset states become State, the mode key becomes CompositionLocal, and the property table becomes KProperty[], which needs the kotlin.reflect import. On the composer I read compoundKeyHash and inserting as fields and call currentCompositionLocalMap().

The sentinel needs some care. The empty marker becomes Composer.Empty, held as Object rather than a layout-constant type. That is more honest, because the only thing done with it is the identity comparison against rememberedValue(). So the first-composition DI lookup still runs only when the slot is empty. The remembered scan flow and sheet offset follow the same pattern, and I want that unchanged. The cast of the remembered sheet offset to State has to match what mutableStateOf actually returns. If StateHelpers still returns the old stream type, the cast would fail at runtime, not at compile time, so I should check that signature.

Nothing about the changed-bit arithmetic moves. The 6 mask with 4 or 2 for the receiver, 0x13 against 18 in the first body and 0x11 against 16 in the second all stay the same. The key hash is still taken before startReusableNode, and the createNode/useNode branch on inserting keeps the same shape. The group keys passed to startDiGroups and startReplaceGroup stay the same, and the single endDiGroups call must still close the three levels. Property indices 3 to 6 must stay aligned with ScreenProperties.PROPERTIES, so that table probably needs its declared element type changed to KProperty as well.

Other code has to agree for this to compile. ScreenProperties, ScreenLocals.MODE, RowPolicies.rowPolicy, ColumnPolicies.columnPolicy, and StateHelpers.collectStateAsState and collectAsState need to expose the new types. The same renaming is happening in the other composable lambda classes, such as ContentLambda14 and ComposeContentLambda6, and I should look over the remaining callers of the old composer names so nothing still casts to a type that no longer exists.

For tests, I want a composition test of this screen that composes once, recomposes with unchanged inputs, and then recomposes with a changed item list. The DI provider should be created only on the first pass, and the remembered sheet offset and scan flow should keep their identity. The row and column nodes should be created on insert and reused afterwards. The content should appear only in overlay mode while enabled, and the sheet only in sheet mode while enabled. A skipped pass must still call skipToGroupEnd so later groups stay aligned.